Sub-adapter layouts across the app depend on an in-house `DefaultSubAdapterStyle` class, and copies of it live under several different packages. This fragment and its sibling screens should stop relying on that duplicated wrapper and use the vlayout library's standard linear layout directly. Lists should look and behave the same as before.

In `createAdapter`, `SearchAtUserFragment` builds a `DefaultSubAdapterStyle` from the `style` package. It hands that to `SearchAtUserAdapter` along with `activity` and `canAtAnyUser`, then sets the data and, when a title is present, goes on to handle the title. Other call sites import a class of the same name from `adapter`, `layout`, `adapterlayout` and `layouthelper`. That scattering is the real problem: several classes share one name and probably all describe a plain linear layout. One option is to merge them into a single shared class. I prefer to use vlayout's `LinearLayoutHelper` directly, because a wrapper that adds nothing over the library default is only something more to maintain.

Every usage has to move together so that the wrapper copies can eventually go. Several things still need a look:
- Whether any copy sets margins, padding, a background or dividers. If one does, switching to the bare helper would change spacing.
- Whether the constructor of `SearchAtUserAdapter` accepts a `LinearLayoutHelper`.
- The Kotlin `SingleProductListAdapter`, whose parameter is typed `BackgroundLayoutHelper`. Its default value must still type-check there.

A check should confirm that the at-user search list still renders each section, including titled ones, with the same item spacing as before.